Maintenance due state is modelled several times over. The dashboard, the maintenance list, the action icons and the delete callback each use their own item class, so the due rules and field names drift apart. We want one shared model of a type's due state, used everywhere.

Right now the delete callback casts its captured entry to MaintenanceListItem and takes the id from its record. Other screens cast the same kind of data to app.util.MaintenanceItem, model.MaintenanceItem, UpcomingMaintenance or the older app.maintenance.MaintenanceStatus, and each reads the name or id through a differently named field (item, record, type). DashboardViewModel filters on `status` and imports computeDueStatus from ui.maintenance. I want a single data class, app.domain.MaintenanceStatus, with @JvmField fields so the Java callers can read `type` directly. Next to it goes one computeDueStatus that handles mileage and month intervals and falls back to nextDueOdometer when a type has no record.

In this callback the only change is the cast and the id read: it now uses `.type.getId()` in place of `.record.getId()`. That changes what gets deleted. Before, it was the id of the record; now it is the id of the maintenance type. I need to confirm that the onDelete handler expects a type id. Every other caller that still casts to one of the old classes has to move over at the same time, or it will throw ClassCastException. Tests should pin down three things: that delete passes the vehicle id together with the type's id, that a type with no record uses nextDueOdometer, and that a time-overdue record is reported as OVERDUE even when miles remain.